The nested model classes in the entity files have unclear, inconsistent names that say nothing about which mob they draw. In TheWatcherEntity the model is called Modelmostro_model, and other entities use names like Modelci_model and Modellol_model. Each model should carry a readable name tied to its entity so the renderer code is easy to follow and maintain.

In TheWatcherEntity, registerModels builds a MobRenderer with a new Modelmostro_model, and the nested static class under that name extends EntityModel<Entity>. The name is unclear and gives no link to the Watcher. The same pattern recurs in the sibling entities: IceCyclops, JadeBettle, IceCrawler, TheForgotten, AlienTurtle, GreneriteEater and Leviathan. So I'm renaming each model to the entity name with "Model" appended, here TheWatcherModel. That beats a generic name like Model because the classes are public static and could be referenced from outside. The convention also stays consistent across all files.

The rename is purely mechanical. The class declaration, its constructor and the new-expression in the renderer lambda all change together. Fields, texture size (64 by 64 here), texture path and shadow size stay the same. Because these are public nested classes, other code may reference the old names. I still need to search the project for any remaining Modelmostro_model and similar references before building. There's no behaviour to test beyond the project compiling and each entity still rendering with its usual model and texture.